The small inner listener and runnable classes in RecordActivity carry no documentation. A reader has to open each onClick or run body to learn what it is for, such as which button it serves, whether it only acts while not live, or which service it binds to. Each one should get a short one-line note giving its purpose, so the broadcast screen is quicker to read and safer to change. Behaviour stays exactly as it is.

RecordActivity holds several final inner classes that implement View.OnClickListener, DialogInterface.OnClickListener, Runnable or ServiceConnection: RecordClickListener, FlashClickListener, ResolutionClickListener, StartDialogListener, FinishClickListener, ShowComment, StreamerConnection and RendererRelease. Their names hint at their role, but they hide the details. The record button either stops a live broadcast or asks for a title. The resolution picker only applies while not live. The start dialog reads a title and a public flag and may route through contact selection first. StreamerConnection takes the streamer from the bound RTMPStreamerService. I want a single Javadoc sentence on each class stating that behaviour, and I will write it from what each body actually does so the comments don't promise more than the code delivers.

I'm choosing class-level comments over comments inside each onClick or run because the class is what gets referenced and registered elsewhere, and the IDE surfaces class Javadoc at those call sites. Keeping each to one sentence avoids restating the method bodies. No logic, signatures or resources change, so nothing else needs to move in step. There is no behaviour to test. The check is that the project still compiles and that each sentence matches its body, especially the "while not live" condition in ResolutionClickListener and the contact-picking path in StartDialogListener. Those two are the most likely to drift if the code changes later, so they need a careful read now.